The BusinessPlaceActivity class carries dead weight. A localized invite string is fetched while the check-in view is set up, and nothing ever uses it. The adapter getter also stores its result in a local only to return it on the next line. I want both tidied without changing behavior, as part of a wider cleanup of leftover names and unused code across the app.

While the activity builds the CheckInPeopleView for the place, it reads R.string.view_checkin_people_invite into invitePlaceText, and nothing downstream refers to that local. Dropping it costs nothing beyond the getString lookup. The same resource may still be used elsewhere, so the string itself stays and I only remove the local. The adapter getter casts listView.getAdapter() to HeaderViewListAdapter, unwraps the ChatMessageAdapter when the wrapper is non-null, and returns null otherwise. The intermediate `adapter` variable adds nothing, so I return the conditional expression directly and keep the existing comment about the cast and the null case.

Neither edit changes behavior. A non-null wrapper still yields the wrapped ChatMessageAdapter, and a missing adapter still yields null. No other code has to change. The check is simply that the class compiles without warnings about the unused local and that the chat list still loads its pages as before.